The Facebook area at the top of the social list misbehaves when the list redraws. Each time that frame's view is created, another controller fragment gets added into the same container, so controllers pile up. The frame and the item rows can also be recycled into each other's places. The frame should always hold exactly one controller, and the rows should render correctly.

Today the adapter's getView builds the Facebook frame at position 0. It picks a facebook controller, with ShareFacebookController as one case. Then it posts a Runnable that adds the controller to R.id.facebookFrame once the view is attached. Nothing removes the earlier one, so every rebuild stacks one more fragment in the container. Worse, the adapter tells ListView nothing about view types. A recycled convertView for position 0 can therefore be an item row, and an item can be handed the Facebook frame. The mix-ups follow from that.

I'll report two view types: position 0 gets type 0 and everything else gets type 1, so the frame and the items never swap through recycling. I'll also change add to replace, so a fresh controller takes over from any previous one in R.id.facebookFrame. The delayed post stays in place, because the header attaches only at layout time.

A test should check that repeated rebuilds leave one fragment in the container, and that rows after position 0 never show the Facebook frame.